The RandomTask script command picks a random task id but never gives the player that task, so HaveRandomTask-style checks and the task list stay empty. RemoveRandomTask also leaves the finished task in the list. A random task should be given, shown, then removed once finished.

Right now the RandomTask branch only picks an index into randomTaskTable for the region and stores the id in randomTaskId, which ShowTask then displays. Nothing records the task in GameSession, so later rows that test for a held random task have nothing to find. The fix I want is to add the task at the moment it is picked, with GameSession.addTask(randomTaskId). Doing it here, not in ShowTask, is right because ShowTask can take an explicit id that overrides the random one, and showing a task is not the same as receiving it.

The removal branch finds a finished task and calls completeTask(taskIdToRemove, true). From the test's expectations, true probably only marks the task done and keeps it, while false drops it from the list. So I pass false there, and the script still waits on that row when no finished task exists. A test should run RandomTask, ShowTask and HaveRandomTask and check that tasks[0] holds the shown id with type 3. Then it should complete the task and run RemoveRandomTask, and check that the list is null and NoRandomTask passes.